Dependency injection in the app is wired wrong in two places. In the mapper group, SettingsPropertyMapper, DevicePropertyMapper, PublicIdMapper and ChapterValidator each seem to resolve through the factory that belongs to a neighbouring type, so injection sites get the wrong object or fail when they cast it. Separately, the API interceptor reads the auth token and the device public id, and nothing registers those sources or the current-user storage over the database, so building the network stack fails. Every one of these types needs to resolve to its real implementation so the app starts and authenticated requests work.

In the mapper block of the module registrar, each BeanDefinition pairs a type key with a factory object. SettingsPropertyMapper is built by SettingsPropertyMapperDefinition, DevicePropertyMapper by DraftStorageBinding, PublicIdMapper by SyncStorageBinding, and ChapterValidator by CacheStorageBinding. The comments already note that the binding names don't match the keys. Following the factories through, the pairing looks shifted by one slot. DraftStorageBinding probably builds the SettingsPropertyMapper, SyncStorageBinding the DevicePropertyMapper, CacheStorageBinding the PublicIdMapper, and LogModelBinding the ChapterValidator. I need to confirm each factory's return type before I rely on that. Because every definition is a singleton under the default qualifier and the registration only carries the class reference, nothing checks the mismatch when the definition is added. It only surfaces at the injection site, where the cached wrong instance is cast to the expected interface.

The smallest correct fix is to move each factory to the key it actually produces. I'll leave the keys and the surrounding options, qualifier and kind alone. I could rename the binding classes so their names match what they build, and the code invites that. But they are probably referenced from other modules, and renaming doesn't change what gets resolved. The local variable names, such as settingsPropertyMapperDefinition now holding a DraftStorageBinding, stay misleading too. I'll accept that rather than widen the change. The existing comments still describe the key correctly, so they stay. SettingsPropertyMapperDefinition then drops out of this registration, and I should check whether anything else still uses it.

The second problem is in the database module. After DatabaseStore is registered, nothing binds CurrentUserStorage, the StringSource carrying the token, or the TextSource carrying the device public id. ApiInterceptor needs the last two, so resolving it, and anything that depends on the HTTP client, fails. I'll register all three as singletons next to DatabaseStore, using receiver$7's default qualifier and the same a(false, false) options as their neighbours. CurrentUserStorage is built by FiveArgFactoryB, the token source by DatabaseRepositoryDefinition, and the public-id source by DevicePublicIdRepositoryDefinition. Those factory names are unclear, so I need to read each one to confirm it returns the type I bind it under and that every argument it resolves is itself registered. For FiveArgFactoryB that means five arguments.

Duplicate definitions are the edge case I need to check. If another module already binds StringSource, TextSource or CurrentUserStorage under the default qualifier, the new definition either clashes or silently overrides, depending on what the override flag in those options means. A grep across the modules settles that. Registration order inside the module shouldn't matter, since definitions resolve lazily. Keeping the storages next to DatabaseStore still makes the dependency obvious. I'll also add a short comment saying what each of the three sources holds and that the interceptor reads them.

A nearby doc comment on CourseDaoDefinition says ProgressDaoDefinition reads the same database for progressDao. It actually reads creatorDao, so I'll correct that wording while I'm in this area, and it needs no behaviour change.

A test should load the full module list and resolve SettingsPropertyMapper, DevicePropertyMapper, PublicIdMapper and ChapterValidator. It should assert the concrete class of each, not just that resolution succeeds. A mis-paired factory can still produce an object, and the failure only shows up as a cast error later. The test should also resolve CurrentUserStorage, StringSource and TextSource, resolve ApiInterceptor end to end, and check that repeated lookups return the same singleton instance.